The comment block in the `doOnSuccess` handler after `updatePricingItems` in `GeofenceDialogActivity` has lines that run longer than the rest of the file's wrapping. It should be reflowed to a consistent width with the same wording, so it reads cleanly and passes line-length checks.

The comment explains the submit logic in `doOnSuccess`. `oriAmountCheck.forEach` looks for the first positive original amount, `return@doOnSuccess` stops after one submit, and the id always comes from `tripFormItemPricings!![0]`, with the example [0.0, 12.5]. Its second line is noticeably longer than its first line. That is probably over the project's line-length limit, and it looks uneven next to the surrounding code. I only rewrap the text. Every word, including the example, stays as it is.

I leave the code below the comment alone. Changing which entry's id is submitted is a separate question and deserves its own look, not a side effect of a formatting pass. Since the behaviour does not change, no test is needed. A linter run should confirm the lines now fit, and the comment should still describe exactly what the loop does.